Several fragments import classes under invented local names instead of their real names. NavigationUtils appears as NavigationHelper, Fade as FadeTransition, TransitionManager as TransitionHelper, and Glide's crossfade classes as ImageRequestOptions and LoaderOptions. Readers have to map each alias back to the real API, and the aliases hide what the code is doing. The fragments should use the real class names, and nothing they do should change.

In MediaListFragment the empty-state branch builds a FadeTransition(1), stores it in a local, and passes it to TransitionHelper.beginDelayedTransition before hiding the RecyclerView and showing the empty view. The playlist click path calls NavigationHelper.navigate. Those names exist only because of import aliases for androidx.transition.Fade, androidx.transition.TransitionManager and common.NavigationUtils. None of the aliases avoids a name clash, so they only add indirection. I could rename the aliases to something clearer, but dropping them outright is simpler and matches imports used elsewhere, for example MainPagerFragment already imports common.NavigationUtils plainly.

I will remove the aliases and call Fade(1) and TransitionManager.beginDelayedTransition directly, inlining the one-use transition local. The same aliases appear in MainPagerFragment and FolderListFragment, so those need the same treatment. MainPagerFragment's comments talk about "loader options" and should say cross-fade instead. Behaviour must stay identical: the fade still starts before the visibility changes, and only the switch to the empty state fades. This is a naming change, so compiling is the main check. An existing UI test of the empty-state transition and the playlist navigation, if there is one, should still pass.